The advert screen and the player listeners around it log through a class whose name suggests consent JSON handling, not logging. At least one playback error listener logs through yet another helper. Anyone reading or changing this code has to guess where logging really lives, and a consent utility ends up imported into unrelated media code. All of these call sites should go through one clearly named logging entry point in the lifecycle package. The same verbose and debug levels and the same message text should be kept, so log output and advert behaviour do not change.

Right now `AimAdvertActivity` reports everything through `ConsentJsonUtil.logVerbose` and `ConsentJsonUtil.logDebug`. That covers the advert timer task, image/audio/video selection, `setAdvertTimer`, the link button tap, `createMediaPlayer` and its error, prepared and completion callbacks, and the `update` observer that receives the cached audio path. The only reason this file imports `ConsentJsonUtil` is for those log calls. Nothing in the advert flow touches consent data.

The problem is naming and scatter, not behaviour. Logging lives on a class named for consent JSON. Meanwhile `OnDemandErrorListener` in `app.playback` calls `logging.DebugUtil.logDebug`, a second route to the same kind of output. I want one logger that every media and lifecycle class imports. I'm putting it in `app.lifecycle` as `Logger`, with the same `logVerbose` and `logDebug` method names. That keeps every call site a mechanical swap of the receiver: the arguments, string concatenation and level stay as they are. I'm not routing calls straight to `android.util.Log`. That would mean choosing tags at every site and would bypass whatever gating the existing helper applies. I'm also not leaving a delegating alias on `ConsentJsonUtil`, because it would keep the misleading name visible at call sites. Whether `ConsentJsonUtil` keeps its own log methods for other callers still needs a look once all users move over.

In this file the import changes, and every log statement switches to `Logger`. The levels carry over exactly. The `onError` handler in `createMediaPlayer` and the "Failed to get audio path from cached file..." branch stay at debug. Everything else, including the two "stopAdvertTimer()" markers, stays verbose. None of the surrounding logic moves. The timer is still cleared with `removeCallbacks` before `postDelayed`, and only posted when `timeLimitInSecs >= 0`. `audioFinished` and `timerExpired` are still set in the same callbacks, with `finishIfDone` called afterwards. The observer still deregisters itself as soon as it sees `mainApplication.aimAdverts`.

The same swap has to happen in the sibling classes so nothing is left on the old name. That means `AdvertCompletionListener`, `AdvertPreparedListener` and `AdvertErrorListener` in `app.player`, plus `BufferingListener` and `MediaInfoListener` beside this activity. It also covers the streaming `ErrorListener`, `TtsInitListener`, the `ChromecastPlayer` log statements and `OnDemandErrorListener`, which moves off `DebugUtil`. `ChromecastPlayer` also imports `NetworkUtils` from `device` and no longer from `app.session`, so its imports need to resolve against that package. After the sweep I'll search the project for any remaining `ConsentJsonUtil.log` or `DebugUtil.log` calls, since there are probably more callers than the ones I've touched by hand.

Edge cases are mostly about not altering output. Messages that build strings from possibly null values, such as `advert.imageUrl` or the audio path, are concatenated the same way as before, so nothing new can throw. `ChromecastPlayer` builds one message through a `StringBuilder` from `c_2.b`, and that expression is unchanged apart from the receiver. If `Logger` filters by build type the way the old helper probably did, verbose lines should appear and disappear under the same conditions as before. That is worth confirming against the helper's implementation.

A test should pin down that the activity and listeners emit identical messages at identical levels through the new entry point. For example, a media player error should produce "onError [what] with extra [extra]" at debug level. A non-string observer payload should produce the cached-file failure message at debug. Audio completion should log "onCompletion ()" and then "stopAdvertTimer()" at verbose, and still leave `audioFinished` and `timerExpired` true. A compile-level check that no class imports `ConsentJsonUtil` only for logging would catch regressions.